Date handling is scattered across several near-identical DateFormatter copies living in different packages, so callers like the date picker sheet each import a different one. We want every caller on one shared formatter, so parsing and formatting behave the same everywhere.

This picker sets its minimum to ten years back and its maximum to now. It then sets the default date from `initialDate` by putting the result of `DateFormatter.parse(initialDate, "MM/dd/yyyy")` into a `Date`'s `time`, using the copy imported from `ml`. In the shared object, `parse` returns a nullable `Date`, not milliseconds, so that assignment no longer fits. The call that matches is `dateToMillis`, which returns epoch milliseconds as a `Long`. I'll switch to it, point the import at the shared package, and update the comment so it names the function that decides what happens with a non-MM/dd/yyyy string.

Edge cases: null or empty input still skips `setDefaultDate`. An unparseable string gives 0 from `dateToMillis`, which is the epoch and falls well before the picker's minimum. How the picker handles that default still needs a look.

The other callers need the same import switch. Some Java callers reach the object through `formatter` or `INSTANCE`.

A test should pin two things: "05/06/2024" gives that day's local-midnight millis, and garbage input gives 0.